Activities across the app inherit from an in-house BaseActivity that lives under several package names (base, appcompat) and import a TextFormatter from several packages (text, format, shared). The build is fragile as a result. Every screen, MainActivity included, should extend the standard AndroidX AppCompatActivity and use one consistent TextFormatter.

Right now MainActivity extends BaseActivity from the base package and pulls TextFormatter from text. Other screens do not agree. StatusSaver_MainActivity takes BaseActivity from appcompat. SecurityActivity, SpinWheel5/6 and HeartStoreScreen import TextFormatter from format, and WalletScreen imports it from shared. The cause is duplicated helpers with inconsistent packages. The fix is for every activity to extend androidx.appcompat.app.AppCompatActivity directly and to import util.TextFormatter. I will not pick one of the existing BaseActivity copies, because that would keep an extra layer whose only job seems to be re-exporting AppCompatActivity.

Before switching I need to check whether BaseActivity adds any overrides or helper methods that MainActivity calls. If it does, those calls must be moved inline or into another helper. I also need to confirm that a util.TextFormatter class exists and offers the same methods each caller uses.

The other activities change in step. A build that compiles every screen, plus a launch smoke test of MainActivity, should confirm that behaviour is unchanged.